The compass map screen assigns its device-rotation listener using a type with an unclear name, `CompassMapActivity$3`, that the project probably cannot resolve, so the screen does not build. It needs a properly named listener that gives the sensor code access to the activity, so the map camera can follow device rotation.

In `onCreate`, the activity sets up `SensorListenerMaps` with the compass and needle images, then sets `mOnDeviceRotationListener` to `new CompassMapActivity$3(this)`. That name is unclear and probably matches no real class, which would stop the file from compiling. All the construction does is hand over `this`, so the listener's only job is to carry a reference to the activity.

I'll add a public static final nested class, `OnDeviceRotationListener`, inside `CompassMapActivity`. It takes the activity in its constructor and stores it in a public final `activity` field, and the assignment in `onCreate` will use it. Making it static keeps the reference explicit instead of capturing one implicitly. Making it public lets `SensorListenerMaps`, which probably lives outside this class, read the field. The declared type of `mOnDeviceRotationListener` in `SensorListenerMaps`, and any code that reads it, still needs a look and probably has to change to match. A test should check that the project builds and that the listener built in `onCreate` holds the same activity instance.